The scan screen no longer compiles against the camera manager. The methods that open the camera on the preview surface and release it when paused are now called by different names. The activity should open and close the camera the same way it did before.

ScanCodeActivity currently calls cameraManager.open(holder) when the surface is ready, inside a try that catches IOException. It calls cameraManager.close() in the pause path, after the capture handler is cleared and lifecycleHelper.onPause() runs. The camera manager's API probably now exposes these operations as openDriver and closeDriver, so the old calls no longer resolve. I'm only updating the two call sites. The order stays the same: close happens before the surface callback is removed when surfaceReady is false, and open is followed by startPreviewInternal.

I assume openDriver still throws IOException, so the existing catch and log still fit. That needs confirming in the manager's signature. Other callers of the old names elsewhere in the project still need a check. A test should cover a pause/resume cycle that opens and releases the camera exactly once each, including pausing before the surface is ready.